The multimedia list screen uses paging and pull-to-refresh calls that no longer match the renamed protocol and grid API used across the other list screens. On a failed load it resets a shared static state instead of its own grid. Bring it in line.

Right now, on a successful type 35 response, the activity reads target.getResult(). It then passes mediaResult.hasMore() to refreshGrid.setHasMore. On a failed response it shows a toast and calls the static PullToRefreshGridView.onLoadFailed(), which is not tied to this grid. The other list screens are moving to getPagedList() on the protocol and setReachedEnd(isReachedEnd()) on the view, and the notice screen also moves to resetState() on the view instance. So this screen has to follow or it probably stops compiling.

The flag flips meaning: "has more" becomes "reached end". Both sides must flip together, or load-more will be inverted. I also need to check the comments that still mention hasMore and the static onLoadFailed, because they will no longer match the code. A test should check that a final page turns load-more off. It should also check that a failure resets this grid's state without touching the others.